When the app starts for the first time and the manifest has no UMENG_CHANNEL meta-data entry, the channel setup fails on a null value. Builds that leave the entry out then break on their first launch. A missing entry should behave like the value "other": no channel gets stored, and the first-start flag is still cleared as it is for every other launch.

In WXApplication's initChannel, when isFirst is true the code reads UMENG_CHANNEL through PackageUtils.getAppMetaData and then calls equals("other") on the result. When the entry is absent that result is null, so the call throws before the isFirst flag is cleared. The code comment already admits this. I can either default the value to something or guard it with a null check. A null check is the smaller change. It makes a missing entry follow the same path as "other": nothing is written to "channel", and the flag is still cleared afterwards. I'll also rewrite the comment so it describes that behaviour instead of the failure.

For the test, the existing start test in AppStartTest should also assert that isFirst is false after a normal launch. A second test then removes UMENG_CHANNEL from the package's meta-data through the Robolectric package manager shadow. It resets isFirst to true, clears the stored channel, and calls the private initChannel on the application by reflection. It should pin two things: the stored channel stays empty, and isFirst ends up false.